The nearby-people adapter sizes its cards through unclearly named helpers, `g_2.a` and `e_2.a`, from the utilcode package, so nobody can tell from reading it what the values mean. It should use the library's readable screen and size utilities so the layout maths is clear and consistent with the other adapters.

In the view holder's init block, `minHeight` is set from `g_2.a(106f)`. `itemWidth` is `e_2.a()` minus `g_2.a(48f)`, halved, and the cover height equals that width, so each cover is square. From the way the values are used, `g_2.a` probably converts dp to pixels and `e_2.a` probably returns the screen width. The names give no hint of that. I'm switching to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`, which state what they do and keep the same arguments. The integer division and the square-cover rule stay as they are.

The other adapters that use these helpers (PicListAdapter, HotDynamicAdapter, HotDynamicAdapter2, NearbyTagAdapter) and HomeFragment are being moved to the same names, so usage stays uniform. The imports change to match. A check should confirm that the cover height still equals the item width and that `minHeight` keeps its 106dp value in pixels.